The "Me" job tests only clear the user center and database singletons when a test starts, and teardown only stops the server. Whatever a test left showing, plus its logged-in user, stays alive into the next test. Teardown should end what was shown and leave no user behind, so each test is isolated.

Today the start helper in MeTestSupport resets the static instance field of UserCenter and of Database through reflection, then calls DeviceHost.start(). Each test's tearDown only calls server.stop(). Nothing closes what DeviceHost showed, so activities and the requests they send can outlive the server. The user and the database also stay in the singletons until some later test happens to start. That could let waits like the one on the registered gender see another test's state. I'll move the reflection reset into a private helper and call it from start. I'll also add a stop(server) that calls DeviceHost.close(), then server.stop(), then resets the singletons again.

Closing must come before stopping the server, so screens end before their backend disappears. Resetting last means nothing still running can put a user back. Every job test's tearDown must switch to this new stop and declare throws Exception. LoginJobTest builds its OblaRelActivity host itself, so it must finish and destroy that host first. Its splash screen should go through DeviceHost.show so that DeviceHost.close covers it. RegisterJobTest should wait on the visible text and then check the server record.